Indicator's draw code has leftover statements that call getWidth() and getHeight() on barImages[0] and markerImages[1] and then throw the results away. They clutter the inactive-drawing branches and mislead readers. They should go, with no change to how the indicator renders.

In the inactive branch of the Indicator drawing code, both the type 0 path and the visible path begin with a pair of image dimension calls whose return values are never stored. The type 0 path calls barImages[0].getWidth() and getHeight(). The visible path calls markerImages[1].getWidth() and getHeight(). The actual clip and draw work uses barImages directly after that. These getters have no effect the code depends on, so the statements are dead. The markerImages[1] pair is worse, because it suggests the marker image matters to the clip when the clip is built from barImages[1].

I am only deleting the statements, not binding their values to locals. The drawX/drawY computations and the setClip and drawImage calls stay exactly as they are. This matches the related cleanup in LevelMap and Game, where redundant casts, assignments and an unused local are being removed. A check should confirm that the indicator's clip rectangles and draw offsets are unchanged for type 0, for the visible path, and for the active state.